On the theme education detail screen, the pull-to-refresh spinner keeps spinning forever when the request fails. This happens on a network failure, on a login timeout (code 201) and on a server error (500). Also, leaving the screen does not stop video playback or let go of the media player listener, so audio can keep playing and the finished screen stays referenced. The spinner should stop on every failure, and leaving should stop playback.

The detail screen implements a JKMedia listener interface and registers itself with JZMediaSystem. Nothing in the lifecycle undoes that. When the activity goes away, any JZVideoPlayerStandard instance keeps playing, and the singleton still holds a reference to the dead activity. I'll override onDestroy. It calls JZVideoPlayerStandard.releaseAllVideos(), then sets the listener on JZMediaSystem.instance() to null, before super.onDestroy(). I clear the listener after releasing because tearing down the player probably fires callbacks, and I'd rather those land while the activity still exists. Doing this in onPause instead would stop playback whenever the user briefly leaves the screen, which is probably not wanted.

In the request callback, the 201 and 500 branches and onFailure show a toast, and 201 also calls exitLogin(). They never call srl_ared_refresh.setRefreshing(false). I'll add that call to each of those paths. On 201 it goes before exitLogin(), since that call probably navigates away. The success path needs a check that it already stops the spinner. To test, simulate a network error, a 201 and a 500 and confirm the spinner stops each time. Then back out during playback and confirm the audio stops.